Every parameterized page test class declares the same two parameter fields (message id and whether the page saves), and most repeat the same opensAndSaves test that just calls DeviceSession.checkPage. I want that boilerplate to live in one shared place, so a page test only lists its pages. Tests with special checks must keep their own behaviour.

Each page test, including this features one, is a Parameterized runner with public @Parameter(0) m_msgId and @Parameter(1) m_saves fields. Most classes only forward those fields to DeviceSession.checkPage. I plan a shared base class nested in DeviceSession, called PageCheck. It holds both annotated fields and the default opensAndSaves. The plain page tests then extend it and drop their fields, their test method and the Parameter and Test imports. A helper method would still leave the fields and the test stub in every class, so a base class is the better fit.

This class is different. Per its comment, it answers No to a question before saving, so nothing is uploaded and the edited value stays shown. So it keeps its own @Test opensAndSaves, and with it the Test import, and only the fields move. I still need to confirm two things. First, Parameterized must inject into public fields inherited from the base class. Second, JUnit must treat the overriding @Test method as shadowing the base one, so it runs once per page rather than twice. A run should show each page id exactly once and still fail on the same pages as before.